When the favourite control-centre apps are saved from the shared click listener, it builds the Gson list type through a class with an unclear dollar-laden name tied to the internals of AppUtils. That is hard to read, fragile to reference from Java, and breaks whenever AppUtils changes. The save should rely on a plainly named, stable list type, and the stored favourites must stay exactly as they are today.

Today, in the favourites branch, ActionClickListener serializes favApps with a GsonBuilder, passing the type from new AppUtils$Companion$storeCCFavAppsList$json$1().getType(). It then writes the JSON under "CC_FAV_APPS_LIST" in the default SharedPreferences with apply(). The trouble is only that type-token class: its name is unclear, it is bound to one method inside AppUtils, and Java code should not have to name it. I'll add a small, clearly named FavAppsListTypeToken in the utilities package, import it, and drop the old import. Keeping an anonymous TypeToken inline here would work too, but a named class lets every reader and writer of this key share one definition.

The token must describe the same generic list type as before. Otherwise the JSON could change shape, and values already stored, or the code that reads them back, would stop matching. Code that still uses the old class probably needs the same switch. The wallpaper adapter gets a similar cleanup in its AppDataTypes.WallpaperType references. A test should serialize a sample favourites list with the new token and check that it deserializes back into an equal list.